Each screen that shows a drug list implements the list's callbacks under its own names: onItemSelected, showQuoteDialog, onItemClick, onDrugRemoved, onListEmptied, onRefreshComplete and so on. These names mean the same events but differ from screen to screen, which makes the screens hard to share one list adapter. Every screen should answer to one common, clearly named set of drug-list callbacks.

FilterDrugListActivity extends DrugSearchActivity and overrides four empty callbacks: onItemSelected(DrugBean), onItemAdded(), onDrugRemoved() and onDrugsLoaded(List<DrugBean>). The same events have other names in other places. PlatformDrugListActivity uses showQuoteDialog and onSelectionCleared. BatchingActivity uses onItemClick and onListEmptied. DrugQuoteActivity uses onLoadComplete and onRefreshComplete. One shared adapter can only talk to one listener contract, so I am settling on a single vocabulary: onDrugClicked, onEditPrice, onSelectionReset, onSelectionEmpty and onSelectionChanged. The names say what happened to the row or to the selection. They do not say what a particular screen does in response, so I am not keeping something like showQuoteDialog as the shared name.

Here the bodies stay empty and only the signatures change. They have to match the renamed methods in DrugSearchActivity, or the @Override annotations will fail to compile. Any other implementer or caller of the listener methods still needs a look, because a stale name there also stops the build. There is no behaviour to test in this file. A compile check, plus a quick check that each adapter event reaches the renamed method, is enough.